The Robolectric tests for chat analysis, permissions and support refer to journeys by bare codes such as "J36", "J42 (logged out)" and "J58", both in their doc comments and in a printed path label. Anyone without the journey list in hand can't read these codes. The comments should describe each scenario in plain words, and printed output should carry no journey code.

In ChatAnalysisJobsTest, each test's KDoc opens with a journey tag, such as "J36:", "J39:" or "J42 (logged out):", and then describes the scenario. pastedChatRunsThroughToResult also prints "J36 path: $seen". The plain description already says what the test does, so the tag adds nothing for a reader and ties the file to a numbering that lives elsewhere. I'm removing the leading code and capitalising the description. Where a tag held meaning, I keep that meaning: "J42 (logged out)" becomes "Logged out:", so the contrast with the logged-in records test stays visible. The println becomes "path: $seen". It's a debug trace only. The assertTrue on seen uses seen.toString() as its message, not the printed label, so no assertion depends on it.

The same cleanup goes through the sibling tests, where a code also carried meaning. PermissionAnswerTest keeps "With the album entry". ChatAnalysisRecordsTest becomes "Logged in:", and its inline swipe-delete comment drops "J44". SupportTest covers feedback, the screenshots variant and customer service. No behaviour or assertion changes. Afterwards a search for any remaining J-number tags in the test sources is still needed.